ColourChangeHandler uses cryptic names: its constructor takes an editor context called `eP`, and `buildModeCommand` holds its compound command in `cC`. Give them names that say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

The ColourChangeHandler constructor takes an EditorContext named `eP` and passes it straight to super, alongside a command factory and a colour factory that it asserts are non-null. In `buildModeCommand`, a CompoundCommand named `cC` gathers one command from `commandFactory.apply(element, mode)` for each ColouredElement in `getElements()` and is then returned. Both names are abbreviations that explain nothing, so I rename the parameter to `context` and the local to `compound`. This matches the clean-up of opaque names going on in the related property sections.

Both names are local to their scope. Only the constructor body uses the parameter, and only that one method uses the local. Renaming them cannot change what callers see or how the code behaves, so no call sites need updating. I leave the raw `List` and `BiFunction` types and the iterator loop as they are, because this pass is about names only. A test should check that `buildModeCommand` still returns one command per element for a given mode.